SpacerSmall and SpacerMedium, the two divider helpers in CloseableUtil, still take parameters named i and j. The doc comments and inline notes have to talk about "color j" and "bits of i", which makes the change-tracking logic hard to follow. Someone reading either function can't tell which argument is the divider color and which carries the composer's change flags without tracing the calls. I'd like the parameters, and every comment that mentions them, to use descriptive names. Behaviour must stay exactly the same: same padding, same thickness, same defaulting and same recomposition replay.

Both functions take an int i, a long j, a p53 composer and a Modifier drawer. In SpacerSmall, i is the incoming change mask. It is ORed with 6, and with 32 or 16 depending on whether composer.e(j) reports a change, to form dirty. Bit 0 of i decides whether the defaults branch is skipped. Both i and j end up in the yl replay object. The long j is the color handed to qa7.a. SpacerMedium uses i the same way with a fixed 0x16 mask. It overwrites j with id1.e(25, composer) and drawer with Fill.X when defaults are computed, and then records j and i in its yl. So i is the changed mask and j is the color. I'll call them changed and color.

This is a readability problem, not a behavioural one. The comments already explain the bit logic, but they have to say "color j" and "only bit 0 of i". That forces the reader to keep a mapping in their head. With real names the comments read directly: "whether the color changed", "only bit 0 of changed can force the body". I'll update those comments in the same pass so nothing still mentions a single-letter name that no longer exists.

I'm renaming rather than adding wrapper functions or named constants for the bit masks. Constants for 0x13, 18, 0x70 and 0x16 would be a larger, riskier edit, and the comments already describe what 0x70 and 0x16 mean. The parameter order and types stay as they are, so every caller compiles unchanged. I'm also leaving drawer alone; it's already descriptive. The same kind of renaming is happening in neighbouring classes like CancelableInvoker, CounterRef, CameraStartupCoroutine and obtainViewModel, so this fits that direction.

One subtlety is in SpacerMedium. The color parameter is reassigned inside the defaults branch, and the later yl construction reads it after that reassignment. Renaming keeps that: the replay captures the possibly-defaulted color, just as it captured the possibly-defaulted j before. SpacerSmall never reassigns the color. Its replay uses resolvedDrawer plus the original color and changed. I must take care to replace every occurrence, including the composer.e call, the (changed & 1) test and both qa7.a calls. A missed one would either not compile or, worse, quietly refer to something else if a field with that name existed. I'll check that no field or local in CloseableUtil is called changed or color and could be shadowed.

Nothing outside this file should need to change, since Java callers pass arguments by position. Any reflection or keep rules that refer to parameter names would be unusual, but they're worth a quick search. The doc comment on SpacerSmall now says "in the given color" instead of "in color j". SpacerMedium's doc already describes the color in prose, so its text stays.

A test should pin down that the output is identical. SpacerSmall should still draw with padding 10 and thickness 1.0 in the passed color. SpacerMedium should still use padding 14 and fall back to id1.e(25, composer) and Fill.X when defaults run. A recomposition replay should still rebuild yl with the same kind byte, 2 for small and 1 for medium, and the same mask. Comparing the dirty masks passed to qa7.a before and after, dirty & 0x70 for small and 0 for medium, confirms that the skipping behaviour is unchanged.